The withdraw balance-update step in `BalanceUpdateConsumer` is written against unclear short names: an `ae.c_2` interface, and `.h(...)` / `.e(...)` calls to attach callbacks to the Firebase write. Readers can't tell what type it is or what those calls do. It should use the standard RxJava consumer type and the standard success/failure listener methods, so the withdraw flow reads clearly.

Right now `BalanceUpdateConsumer` implements `ae.c_2`. It writes the reduced `pomoCoin` value under `Users/<session id>`. The value is the `amount` minus the amount field's numeric value, cast to float. It then chains `.h(new WithdrawRecordCallback(...))` and `.e(new FailureHandler(activity, 1))`. From how those calls are used, `.h` is probably the success hook and `.e` the failure hook. `WithdrawRecordCallback` is an `OnSuccessListener<Void>`, which supports that reading. I'm switching to `io.reactivex.functions.Consumer` and to `addOnSuccessListener` / `addOnFailureListener`, the same move the neighbouring click listeners are making.

The logic stays the same: same path, same value, same two callbacks. Only the types and method names change. I still need to confirm that `ae.c_2` really has `Consumer`'s shape, meaning a single `accept` that may throw. Otherwise the override won't compile. I also need to check that whatever subscribes this consumer takes a `Consumer`. `FailureHandler` must implement `OnFailureListener`. A test should check two things. On a successful write, the record callback runs with the same tag, note, uid, amount and total. On a failed write, only the failure handler runs.